The checkout payment screen builds its shared view binding with the wrong types for two of its sections. The bespoke info block and the header toolbar do not match what the rest of the screen expects. Reading those sections probably fails with a cast error or yields the wrong view. The screen should build both sections so every named view on it resolves to the right type and element.

In onCreateView, CheckoutFragment casts the bespoke view to ConstraintLayout. It then builds a BespokeBinding from that layout, tvBespokeContent, tvBespokeFooter, tvBespokeHeader and bespokeDivider, with the layout passed again as the last argument. The header it finds by R.id.header goes through ToolbarBinding.bind. The screen's named accessors on HomeSectionBinding2 expect something else. The bespoke accessor casts the stored binding to ShareFeedbackBinding, and the toolbar accessor reads the header's secondary view as the Toolbar inside an app bar. A BespokeBinding in that slot will throw a ClassCastException as soon as anything reads the bespoke section. The plain bind call probably does not wire secondary to the nested Toolbar, since the header here is an app bar wrapping the toolbar.

I could instead change the accessors to match what is built now, but they are the screen's agreed view names, and callers probably rely on them. So I will make construction match the accessors. The bespoke block will be built as a ShareFeedbackBinding, with the import changed to match, and the header through ToolbarBinding.bindAppBarToolbar. I still need to check that ShareFeedbackBinding's constructor takes the same six arguments in the same order. I also need to check whether BespokeBinding is still used anywhere else. The missingId tracking and the early returns for absent views stay as they are. A test should inflate the screen and confirm that reading bespoke gives a ShareFeedbackBinding, that header.toolbar is an androidx Toolbar, and that a layout missing R.id.header still takes the early return rather than crashing.